GroupAppListActivity implements LoadCallback, but the LoadCallback contract has grown. Other classes already implement the newer methods and this activity does not, so it probably no longer compiles. The goal is for it to satisfy the current contract, the same way the other callback implementers do.

GroupAppListActivity implements LoadCallback, but it provides none of the newer callback methods: onLoadResult(int, Void), loadDataCompat(int, Object...), loadDataCompat_2(int, Object[]) and loadFinish(int, Object). Setting and ShareMultiFriendData are picking up loadDataCompat_2, and the anonymous callback in QrCodeGen is getting the full set. That suggests the interface now requires these methods and the activity probably fails to build until it has them. I don't want to write loading logic here. Instead I'll route each method through DataLoaderBridge, as the sibling classes do: onLoadResult, loadDataCompat and loadFinish go to the methods of the same name, and loadDataCompat_2 goes to loadCompat. That keeps the behaviour consistent in one place instead of having four stubs in every activity.

One thing needs care. The existing loadFinish(int resumePosition) in QrCodeGen sits beside the new two-argument loadFinish. I should check that this activity has no conflicting one-argument override, and that its existing callback methods still get called as before. The purpose of the name loadDataCompat_2 is unclear. I'll keep it as the interface declares it.

A compile check across all LoadCallback implementers is the main test. A useful second check confirms that each of these overrides reaches its matching DataLoaderBridge method with the same taskId and params.